The home tab's circle can show a "followed" list that should contain only the posts of users the viewer follows, loaded from TuBu/CircleAttentionCommentList. The home feed tests check the banners, the hiking-circle strip and the circle menus, but nothing checks this list. A regression that lets other members' posts in, or leaves the feed unchanged when the list is switched, would go unnoticed. I want a test showing that, in a circle where several people post, the followed list keeps only the followed users' posts.

The home feed test opens MainActivity against the local backend, signs in and waits for the located home tab. It then asserts the operator's banners, the circle strip and the menu texts 圈子, 动态, 推荐 and 成员. Nothing loads the circle's followed list, so the path that ends at TuBu/CircleAttentionCommentList has no coverage.

The scenario needs contrast. Two users each join circle 101 through TuBu/joinCircle and post a distinct text through TuBu/CircleComment. A third user signs in and follows only the first one through Attention/Attention. That call needs the followed user's uid, which I can read from the backend store by phone. Then I open MainActivity, find the single MainFragment2 and wait for dynamicRecyclerview to exist. I treat its adapter as a BaseQuickAdapter of NormalComment and first wait for both posts to appear. That wait matters. If I switch lists before the first load lands, a late response could overwrite or add to the filtered result, and the count would mean nothing.

To switch I call the fragment presenter's initComment with cid "101", the boolean set to true and type 3. I expect type 3 to be the followed list and true to be a fresh load that replaces the rows instead of adding to them, but both still need a check in the presenter. None of the menu texts names a followed view, so a tap would not obviously reach this list. Calling the presenter is the most direct way, at the cost of skipping whatever control triggers it in the UI.

The test should wait for the data to shrink to one row, then assert that the only content is "断桥晨走". Checking the count alone would pass even if the wrong user's post survived. The local backend must also answer CircleAttentionCommentList by filtering the circle's comments through the viewer's follows. Whether it does that yet still needs a look, and it probably needs adjusting alongside this test. I will also extend the class comment to describe the followed list.